The browser panel's volume slider field holds the skin's seek bar and its seek slider field holds the skin's volume slider, which a comment warns about. This cross-wiring confuses anyone touching the code. The names should match the skin entries they hold, with no visible change in behaviour.

Right now the panel assigns volumeSlider from skinBinding.seekBar and seekSlider from skinBinding.volumeSlider. A comment is the only thing that stops someone "fixing" one side and breaking the other. Callers have adapted to the mix-up. In the controller, two routines call panel.getVolumeSlider() and then read the slider's value, maximum and minimum, but the component they actually get is the skin's seek bar. I want to bind each field to the skin entry of the same name, wrap both in SkinSliderUIWrapper exactly as now, and drop the warning comment, since it no longer applies.

Swapping only the bindings would silently change behaviour. So every caller has to switch accessors to keep pointing at the same physical component. The two controller routines move to getSeekSlider(). Any other users of getVolumeSlider or getSeekSlider elsewhere in the project still need a look and probably need the same swap. A test should check that getSeekSlider returns the component found for skinBinding.seekBar and that getVolumeSlider returns the one for skinBinding.volumeSlider. It should also check that the controller routines still act on the seek bar.